The firmware-update progress bar code does not build. It refers to the progress HUD library through short names like `f`, `k()`, `n()` and `j()`, and the library's public API offers none of them. The same problem shows up in other places in the app. I want the progress handling to use the library's real, documented API, so that the project compiles again. During an over-the-air firmware update, users should still see a labelled, determinate progress bar that advances with each chunk sent and closes when the update stops.

Right now the HUD field is typed as `f`. `startProgress` builds it with `f.i(context)` and sets a style of `f.d_2.BAR_DETERMINATE`. It then calls `l`, `m` and `p` with the label, `fileSize` and no argument. The chunk-sending loop calls `k()` before reopening the bar and `n(currentProgress)` to advance it. `stopRepeatingTask` calls `j()`. None of these names are the KProgressHUD public API, which is why the build fails.

From the arguments and the order of the calls, the mapping is clear. `i` is `create` and `o` is `setStyle` with `Style.BAR_DETERMINATE`. `l` is `setLabel`, `m` is `setMaxProgress` and `p` is `show`. `k` is `isShowing`, `n` is `setProgress` and `j` is `dismiss`. I will keep the current call structure and only switch to the real type and method names. I won't replace the library or write my own progress dialog, because the surrounding logic already works the way the update flow expects. That includes the null guard in `stopRepeatingTask` and assigning `hud` at the end of `startProgress`. I still need to check the signatures, for example that `setMaxProgress` and `setProgress` accept the types of `fileSize` and `currentProgress`. Both values also need to be in the same unit, or the bar will never reach full.

Other files need the same fix. `MainActivity` has the same kind of names for appcompat, lifecycle, RecyclerView and Firebase Storage. The label constant `Util.messageProgressFirmwareUpdate` must also exist. For testing, the first goal is a clean build. After that, running an update should show a determinate bar with the "Updating firmware" label that advances as chunks go out. Calling `stopRepeatingTask` should dismiss the bar.